The field names on the meter reading object don't match what the meter sends. The "voltage" field actually holds measured resistance, and "resistance" holds the compensated resistance. "Start time" is elapsed seconds, and "end time" is the current range. The database code has comments warning that column names and values disagree. Anyone reading or extending the code is misled. Rename so every name describes its value, with no change to stored data or behaviour.

Right now the protocol's decodeHeader stores the first float in setVoltage and the leading short in setStartTime. decodeTimestamp's float goes to setResistance, and an earlier decoder's trailing flag-word remainder goes to setEndTime. The displays then pass getEndTime as the range argument to formatOhms and formatCurrent, and getVoltage as the main ohms value. In BlueLogDatabase the insert writes getStartTime into ELAPSED, getVoltage into R, getResistance into RC and getEndTime into I_RANGE. getMeasurements reads these back in that column order, and the comments exist only to explain the mismatch. The columns already have the right meanings; only the Java accessors are wrong.

So I rename the Reading fields and accessors to elapsedSeconds, resistance, compensatedResistance and currentRange, and leave the schema alone. Renaming columns would force a migration for nothing. The column order in getMeasurements stays the same: ELAPSED at 2, R at 3, RC at 4, I at 5, I_RANGE at 6. Only the setters change, and the mismatch comments on I_RANGE go away. The types stay the same too. Elapsed seconds and range are still shorts and still wrap above 32767. Compensated resistance keeps its -1 default so it still formats as "- - -". Every caller has to move together: the protocol decoders, TableFragment, MeasureFragment, the protocol test, and probably the other files that call these accessors. Those still need a look. The test should assert that the decoded header, sample and timestamp rows land in the renamed getters with the same values as before. Ideally it should also check that a database round-trip keeps resistance and compensated resistance in their own columns.